The firmware version, manufacturer name and model name are read out of the RetStat status rows by the same copy loop, and that loop is repeated three times in each of several printer services. Any fix or change to how these names are read has to be made in every copy. I want a single shared way to read this text, with the XML the services produce staying exactly the same.

In CBM_1000PrinterService, each of the three names gets its own 16-char buffer. The code copies bytes from RetStat[row] starting at index 1, stops at the first zero byte or at index 16, casts each byte straight to char, and then strips the leftover '\0' slots with replace. CBM_S300, CBM_S2000, Citizen281 and Citizen310 do the same thing with for or while loops. I'll add one static helper to BasePrinterService that appends to a StringBuffer until it reaches a zero byte or the end of the row, and call it for rows 0, 1 and 2 in every service.

The helper bounds on RetStat[row].length rather than a literal 16. Since RetStat is declared as new byte[3][16], that comes to the same limit. Building the string directly also does away with the NUL-stripping step. The output should stay the same: a zero byte ends the copy, so no '\0' is ever appended. A test should pin down a row with a name in the middle, a row that is all zeros (giving an empty string), and a row with no zero at all (giving 15 chars from index 1 onward).